The BLE device interface is hard to read and maintain because its callback parameters use opaque, single-letter types: success and failure handlers are typed `a<...>`, and the connection callback is `b.b.a.c.a<Boolean, Boolean>`. Anyone implementing or calling the interface has to dig to learn what these types are and how to invoke them. The interface should use the standard, well-known AndroidX callback and function types instead, so its contract is obvious at a glance. Its implementations and callers should keep working the same way, with no change in behaviour.

Most asynchronous methods on BleDeviceApi take a success handler and a failure handler, both typed as `a<T>` imported from `b.h.n`. `setConnectionCallback` takes a `b.b.a.c.a<Boolean, Boolean>`. The implementations call these handlers with `accept`, for example `onFailure.accept(new RuntimeException(...))` in `ensureClient` and `ensureReady`. So `a<T>` behaves like a one-argument consumer. The connection callback takes a Boolean for link up or down and returns a Boolean meaning "remove me", so it is a one-argument function. Where the names come from is unclear, but their shape matches AndroidX `Consumer` and `androidx.arch.core.util.Function` exactly. That makes those two types the natural replacements.

I could write small project-specific callback interfaces instead. But the AndroidX types already match the call sites, so nothing in the method bodies needs to change beyond the signatures. Private helpers with their own callbacks would also make callers adapt to yet another name. The `disconnect` handler becomes `Consumer<Void>`, which keeps the same "signal only" meaning. The Javadoc on the connection callback stays as it is, because the contract does not change: returning true removes the callback, and returning false keeps it.

The interface cannot change on its own. OldBleDeviceApi and NewBleDeviceApi have to update their overrides, the `connectionCallback` field, and the `ensureClient`/`ensureReady` helpers. Alongside that, RequestInterface should move to the named RxJava types: `Observable`, `ObservableEmitter`, and `subscribe` in place of `d_2`, `e_2`, and `.a`. The implementations also switch to `device.getBluetoothAddress()` when building their clients. Every caller that passes lambdas still needs a look, although lambdas should retarget without edits. A test should pin down three things: success and failure handlers are invoked through `accept` as before, `ensureReady` fails with "Not found device request interface." before connect, and a connection callback that returns true is removed while one that returns false keeps receiving events.